This coroutine state machine file produces a pile of compiler warnings that bury real problems. Several imports from the app.work package are never used, and throughout the resume handlers a `return null` follows calls to `error(...)`, which always throws, so those returns can never run. The same is probably true of a trailing return at the end of one branch. I'd like the file cleaned up so it compiles without these unused-import and unreachable-code warnings, with no change to how any branch behaves or which exceptions and messages it produces.

The class is one large `when` over a label, and each arm has the same shape: check the resume state, and if it is neither 0 nor 1, call `error("call to 'resume' before 'invoke' with coroutine")`. Right after each of those calls is a `return null`. The data-reading arm handles the current state by type: `Data` emits, `ReadException` rethrows its stored cause, and `UnInitialized` calls `error` with the DataStore bug-report message and then also has a `return null`. At the top of the file, `ListenableWorker`, `Logger`, `NetworkType`, `Constraints` and `CloseAction` are imported from `app.work`, and I don't see any of them used.

The warnings come from Kotlin's typing. `error` returns `Nothing`, so the compiler knows control never passes it, and every statement after it is dead. The returns were probably put there to satisfy a return-type check that the `Nothing` type already satisfies. The third arm also ends with a `return null` after its if/else. As far as I can tell, every path before it either returns or ends in `error("Check failed.")`, so that return is likely dead too. Before I delete it I'll confirm that no path can fall through, because otherwise the arm would stop compiling or would start running into code it never reached before.

Two fixes are open to me. One is to keep the returns and suppress the warnings with an annotation. The other is to rewrite the calls as `throw IllegalStateException(...)` so the intent looks explicit. Suppression hides the same class of warning everywhere, including places where it would point at a real bug, so I'd rather not do that. Rewriting the calls changes many lines and risks small differences in message text. Removing the dead statements is the smallest edit, and it leaves every thrown exception and message exactly as it is. For the imports, deleting them is the only sensible option, once I check that nothing in the file still refers to those names, for example through a fully qualified use. The compiler will flag anything I miss.

The edge cases come down to keeping behaviour the same. The unknown-state path still throws `IllegalStateException` with the same message. `UnInitialized` still fails with the same bug-report text. `ReadException` still throws `current.readException`. The states 0 and 1 keep their current flow, including the `Stdlib.throwOnFailure(p1)` calls and the arm that wraps a resumed failure into the `CompletableDeferred`. Because the function's declared return type is nullable `Any?`, dropping the returns changes nothing at the type level.

I expect nothing outside this file to need changing. The imports are local, and removing dead statements doesn't affect the class's signature. If some build or lint baseline lists these warnings, it may need refreshing, which is worth a quick check.

Any test should pin down that behaviour is unchanged rather than the cleanup itself. That means resuming the machine with an unexpected label state still throws `IllegalStateException` with the resume-before-invoke message. Reading an `UnInitialized` state still fails with the DataStore bug message. A `ReadException` state still throws its stored exception. The normal paths still return the emitted value or `Unit`. I'd also rebuild and confirm that the unreachable-code and unused-import warnings are gone for this file.